Error reporting and callback interfaces in this code go through project-local wrappers instead of the libraries they wrap. ActionHandler3 reports missing or unreadable files through a reporter wrapper and offers its mapping branch through a local mapper interface. Reports should reach Sentry directly, and the handler should be usable wherever RxJava expects a mapping function. Then the same reports still arrive, and the handler plugs into Rx chains.

ActionHandler3 is a single callback class whose `kind` field picks the branch that runs in accept and apply. It implements ValueConsumer and a local ValueMapper. Two of its file branches report through ErrorReporter2.report. The first fires when an error message is posted to uiState, and it sends that message at SentryLevel.WARNING. The second fires when the file is null, and it sends "File is null" at WARNING. The null branch then passes that result to NullChecks.checkNotNullExpressionValue.

The same replacement is happening in sibling classes. SwitchConsumer, AboutScreenConsumer and SwitchingConsumer2 now call io.sentry.Sentry. SentryHubDelegate forwards to Sentry.getCurrentHub. MultiCaseFunction, TripleCombinerFunction and RecommendationProfileMapper switch to io.reactivex.functions.Function. I make ActionHandler3 match them.

I swap ValueMapper for io.reactivex.functions.Function. I point both report calls at io.sentry.Sentry.captureMessage, keeping the same message and level. Sentry.captureMessage returns an id, so the null-check assignment still has a value to check. ValueConsumer stays as it is. I still need to confirm that apply's signature satisfies Rx's Function, whose apply declares `throws Exception`.

A test should check three things. Both file branches send the exact message text at WARNING. A null file posts no UI state and no analytics event. The handler can be passed as an Rx map function.